The room medal dialog has fallen out of step with the code around it. It still asks for the medal wall through an endpoint and response fields that have since changed. It also uses old view ids from its layouts and old calls on the list adapter and the medal model. As a result it no longer builds or shows the right data.

It should again load the chosen user's medals and show the avatar, name and total count in the header. Each cell should show the medal image and name. The empty state should appear in white text, and tapping the close control should dismiss the dialog.

Right now `RoomMedalDialog` calls `getMedalWall(userId ?: "")` and reads `medals`, `avatarUrl` and `nickName` from the response. It puts the avatar into `binging.avatar` and the formatted total into `numberText`. It wires the close throttle to `binging.close`, tints `noDataBinding.text` white and assigns the adapter's `emptyView` property. In the adapter, `convert` casts each item to `UserMedalHonorWallBean.Medal` and shows its `name`.

The service, the bean, the layouts and the adapter base now use different names, so each of those references needs updating. The endpoint is now `getUserMedalList`. The data carries `list`, `avatar`, `name` and `total`, and items are `UserMedalHonorWallBean.Item` with a `displayName`. The header views are `image`, `nameText` and `titleText`, and the no-data text is `descText`. Neighbouring dialogs such as the rocket record dialog use `setEmptyView` and are moving to `setList` on their adapters, so I use the same calls here rather than keep `emptyView` and `setNewData`.

I keep the behaviour the same and only rename the bindings. The null user id still goes out as an empty string, and a null `response.data` still skips the UI update. The avatar is still requested at 68 dp square and thumbnails at 81 dp. The total still goes through `text_total_format`, and clicks are still throttled to 500 ms. The `ViewBinding` type now comes from `sayjadthmer.sagnbrlamer_2`, aliased so the generic parameter on `BaseDialogFragment` keeps its name. Why the type lives under that package is unclear to me, so I match what the sibling dialog does. One spot needs care: the dismiss handler moves to the view whose id is now `avatar`, while the avatar image itself moves to `image`. I still need to check the layout to confirm `avatar` really is the close control and not a leftover image id.

A test should check four things. An empty list shows the white empty view. A populated response fills the header name, the 68 dp avatar and the formatted total. Each cell shows `displayName`, and a null item leaves the text blank. Tapping the close control dismisses the dialog.